The MoreData screen builds a new LatestFragment and sets its arguments on every creation, including when the activity is recreated after a rotation, although that fragment is only used on a first launch. Setup should happen only when needed, while the popular or latest title is still set every time.

Right now onCreate always constructs a LatestFragment and, when the "which" extra equals "1", attaches a Bundle with the popular JSON url and sets the popular title; otherwise it sets the latest title. Only after that does it check savedInstanceState, and only when that is null does it add the fragment. On recreation the fragment manager restores the existing fragment, so the object just built is thrown away. It is wasted work and misleading, because it looks as if the arguments matter on every pass.

I will compute a single boolean for the popular case up front, set the title from it unconditionally since the title is not restored for us, and move construction and argument setup inside the null-state branch. The latest case still gets no arguments, as before. A test should recreate the activity in both modes and check that the title stays correct and that exactly one fragment sits in android.R.id.content.